The assisted-injection factory adapters, such as AccountLockedViewModel_Factory_Impl and the matching classes for the other view models, are typed against unclear helpers (fv.f_2, fv.i_2, tw.a). That makes them hard to read and ties them to those helpers. They should expose the standard Dagger and javax.inject provider types, with the same behaviour, so the rest of the dependency graph can wire them in the usual way.

Right now each _Factory_Impl adapter has two static methods, create and createFactoryProvider. Both wrap a fresh Impl around the delegate using f_2.a. create returns tw.a and createFactoryProvider returns fv.i_2. The names say nothing about intent, but the shape is the usual one: a javax.inject provider and a Dagger-internal provider that wrap a fixed instance. So I'll use dagger.internal.InstanceFactory.create to wrap the instance. create gets the fully qualified javax.inject.Provider return type, and createFactoryProvider gets the imported dagger.internal.Provider. I'm spelling out the javax one in full because both types are named Provider. The instance methods that forward to delegateFactory.get stay as they are.

The same rewrite has to happen in every sibling Impl: AppUpdate, OnClickMessage, IntroStep, Rating, HomeProfile, PlanTab, ProListHost, and probably others too. Any callers that use the old return types still need a look. Some doc comments still mention f_2.a and should probably be updated. A test should check that both methods return a provider whose get() gives back an Impl that forwards to the delegate.